The expenses test only attaches a receipt through the gallery button and only checks that a receipt path gets saved. It never goes through the camera ("Foto"), which is how drivers usually photograph a ticket. It also never checks that the saved receipt can be opened again. The test should capture a receipt with the camera flow, let it be stored, and then confirm that tapping "Ver comprobante" shows the image. That way a break in camera capture or in receipt viewing fails the test and does not reach users.

Today `attachPhoto` writes a small PNG into the activity's cache directory. It then clicks "Galería", takes the next activity started for result from the Robolectric shadow, and returns an `Intent` whose data is a `file://` Uri pointing at that PNG. It waits until the `comprobantes` folder in `filesDir` holds one more file than before. Later the test reads the stored PEAJE expense and, for the receipt, only asserts that `comprobante` is non-blank. So the camera path is never exercised, and no check shows that the stored receipt can be displayed.

The camera differs from the gallery in how data comes back. The picker probably hands the camera intent a FileProvider Uri in `MediaStore.EXTRA_OUTPUT`. The camera app writes into that Uri and returns no data intent. To mirror that, I click "Foto", read the output Uri from the started intent's extras, write a bitmap into it through the contentResolver, and deliver `RESULT_OK` with a null data intent. I could have kept the gallery and only added the viewer check, but then the FileProvider write and the null-data result would stay untested. The cache-file setup and the `Intent` import are no longer needed; I add imports for `MediaStore` and `onNodeWithContentDescription`.

Edge cases: the extra could be missing if the picker doesn't set it. The non-null assertion makes that fail loudly instead of timing out. The existing wait on the stored-file count still covers the picker's preview-before-handover delay. After the PEAJE assertions, and before signing out, the test should tap "Ver comprobante" and assert that a node with content description "Comprobante" exists. That pins down that the stored receipt is viewable. I should check that the app's viewer actually uses that content description.